The history list's view model is written against opaque helper types and calls (i5.b_2, i5.d_2, h_2.f, Reflection.getString) whose meaning nobody can read. The code works, but it blocks anyone wiring the history screen to plain RxRelay streams and standard Kotlin null checks. The view model should expose its loading flag, refreshing flag and search signal as ordinary relays that the fragment and the grouping job can subscribe to and push into directly. The empty-list text and the sort-mode behaviour must stay as they are.

Right now CategoryGridViewModel holds isLoading and isRefreshing as i5.b_2 values built with i5.b_2.G(Boolean.FALSE). It holds searchInput as a fresh i5.d_2. It loads emptyText through Reflection.getString, and setSortMode guards its argument with h_2.f. I cannot tell from these names what the fields are. The way they are created, a seeded value versus an empty instance, suggests a behaviour relay and a publish relay. The other pieces of the history screen are moving to plain RxRelay. The fragment subscribes to isRefreshing, searchInput and isLoading with handler invoke references. GroupItemsJob calls accept on all three once it has rebuilt items. So the field types here have to match.

My plan is to make isLoading and isRefreshing BehaviorRelay<Boolean> created with createDefault(false). A subscriber then gets the current state right away. searchInput becomes PublishRelay<kotlin.Unit>, because it only signals that the list changed and carries no state. I could keep untyped wrappers or add my own adapter, but that would keep the unclear layer that the fragment is dropping. The null check becomes Intrinsics.checkNotNullParameter with the same "sortMode" message. emptyText comes from BoxApplication.shared.getString with the same resource id, R.string.tips_null_datas_item_history.

sortMode still starts from BoxSettings, and setSortMode still persists the new mode only when it differs from the current one. A test should check three things. Both flags emit false to a new subscriber. searchInput emits nothing until accept is called. Setting the same sort mode again leaves BoxSettings untouched. One thing still needs a look: that BoxApplication.shared is set before this view model is built.